When a voice clip is started again while its one-second countdown is still running, or another clip is started, the old countdown keeps going. Two loops tick at once and the count carries on from the old value. Each playback should get one fresh countdown.

When the audio button starts, I set mAudioBtn and mAudioLength, start the animation and post a what=0 message one second later. The handler counts ticks in secondCount until it reaches mAudioLength. Nothing cancels a pending tick and nothing resets secondCount when playback starts. So a restart mid-loop adds a second chain of messages on top of the first, and the shared counter keeps its stale value. The display then jumps and finishes early. The other voice view has the same flaw with timeCount, so it needs the same fix. There I also reset its label to the full length when playback starts.

My fix calls removeMessages(0) before posting and marks the first tick with arg1 = 1. The handler zeroes secondCount when it sees that flag. Resetting from outside would be simpler, but the counter probably lives inside the anonymous Handler, so the message carries the reset instead. I still need to check that the handler's own follow-up ticks never carry arg1 = 1. A test should restart playback halfway through. It should then see exactly one tick per second, counting from 1 up to mAudioLength.